The home market list still fills its `RefreshView` labels through the custom `setRefreshText` call, and several other adapters do the same. We want every market row to use the view's ordinary `setText`, so `RefreshView` is used like a normal text view and call sites stay consistent across adapters. A row must still show the same values as today: name, last price, the buy/sell percentages and the change text. Its colors and background state must also stay as they are.

The row binding in `HomeMarketAdapter` sets the name, the last price (`open`), the `buy` and `sell` percentages and the `change` string through `setRefreshText`. When `mRose` is 0, the progress bar goes to 50 and both labels read "50%". Otherwise the bar takes `mRose`, and the labels take `mRose` and `mFall`. The sign of `mCv` then decides the rest. A positive value prefixes "+" to both `cv` and `cr`. A negative value selects `bgView` and uses `fallColor`. Zero gets no plus sign and uses `riseColor`. None of that logic needs to change. Only the text-setting call moves to `setText`.

I prefer plain `setText` to keeping `setRefreshText` as an alias, because the same switch is happening in `HomeTabAdapter`, `WelfareSelectAdapter`, `NewsAdapter` and `RankProfitAdapter`. Leaving a second entry point would keep the split alive. One thing still needs a look: whether `setRefreshText` does more than set text, such as a refresh effect or a check for unchanged values. If it does, rows could behave differently when they rebind with live quotes. Any remaining callers elsewhere also need checking. A test should bind items with `mRose` of 0 and non-zero, and `mCv` positive, negative and zero. It should assert the exact label strings, the progress value, the text colors and `bgView.isSelected()`.